The SDK module does not compile right now. The SDK manager and the wallet code around it read and write the cached user profile, user state, token expiry, session status, wallet token and app config using syntax that the storage layer and app repository do not support. The user-state fetch also declares a non-null result type while it passes along a result that can be null. I want these call sites to match the storage and repository API as it actually is, with no change in behaviour, so the SDK builds again and integrators can use initialize, openWallet and the session-expiry countdown.

Today the manager treats StorageService and AppRepository as if they had Kotlin properties: userState, userProfile, expiresAt, sessionActivityStatus and appConfig. It reads these directly and assigns StorageService.userState inside fetchUserState's onResult. The storage layer probably exposes explicit accessor functions instead, such as getUserState, setUserState, getExpiresAt and getAppConfig. So every one of these accesses fails to resolve. WalletService has the same problem with walletIdToken, walletIdLastTimeSignedIn and sessionActivityStatus, and the profile and user-state setup callbacks have it with userProfile and userState, so I have to fix all of them together or the module still won't build.

I could add property wrappers to StorageService so that the callers stay as they are. But the neighbouring code is moving to accessor calls already, and mixing the two styles would leave two ways to reach the same cached value. I'll call the getters and setters directly and keep every condition exactly as it is. initialize still runs setupConfig only when there is no app config. openWallet still starts a callback-less fetchUserState and throws "User state is null. Trying to re-fetch" when no state is cached. It still routes to WalletActivity only when setPin is true and to CreateSignatureActivity otherwise. getExpireAt still falls back to 0 when no expiry is stored.

The typing problem is separate. fetchUserState takes M1EnqueueCallback<GetUserStateResult>, but onResult gets a nullable GetUserStateResult and passes it straight to callback.onSuccess. SetupUserStateCallback also overrides onSuccess with a nullable parameter. Changing the type argument to GetUserStateResult? on both the function and SetupUserStateCallback makes the types agree. I don't want a non-null assertion or an early return here, because those would change what happens when the result is null. Right now a null result still calls setUserState(null) and then onSuccess, and the observer reads back whatever is stored.

Other files need the same kind of alignment, and I still need to look at them: ApiClient wallets access, the renamed sign-in and pin callback classes in WalletService, the callback generics in SigningService, and the nullable extras maps. Tests should pin down the following. initialize goes to setupConfig exactly when the repository has no config. fetchUserState stores the result before it calls onSuccess, including when the result is null. openWallet throws when no state is cached and picks the activity based on setPin. getExpireAt returns 0 when there is no stored expiry. getSessionActivityStatus returns whatever storage holds.